Two alerts tests reach their screens by shortcuts no user can take. One navigates straight to a destination by a raw id and flips the alerts pager to its second page in code. The other repeats a long inline walk through the profile menu. Either way the tests can pass even when the profile's alerts entry or the "Архив" tab no longer works. Both tests should open the alerts the way a user does, from the profile's alerts entry, and reach the archive by tapping its tab.

A separate service test only checks that no notification was posted. It should instead check that the alert service sent no request to the server at all.

Right now `anArchivedAlertsTapDeletesIt` calls `main.getNavController().navigate(R.id.id_7f0903a8)`, an id whose meaning is unclear from its name. It then walks the decor view recursively with a private `pager` helper to find the first `ViewPager2` and calls `setCurrentItem(1, false)`. That skips the profile screen entirely and never exercises the tab strip. `theProfilesAlertsEntryLaysTheAlertsOutBelowTheirTabsInTheWindow` does go through the profile. It taps `R.id.profileFragment`, finds the `ProfileFragment` under `nav_host_fragment`, locates the row titled `profile_menu_alerts` in `recyclerView8`, climbs to a clickable ancestor and taps it. Later it digs the `TabsLayoutBinding` out of the `ParentAlertsFragment`.

The trouble is that the archive test proves nothing about how a user reaches the archive. If the profile entry or the "Архив" tab stopped working, the test would still pass. The pager search also depends on layout structure: it takes whichever `ViewPager2` it meets first in the whole window.

I want one helper, `openAlerts(main)`, that follows the profile path and returns the alerts' `TabsLayoutBinding`. Both tests will start from it. The "climb to a clickable parent, then tap" loop becomes a small `tap(View)` helper, because both the menu row and the tab label are text views inside the control that actually takes the click. The archive test then becomes `tap(Views.find(openAlerts(main).tabLayout, "Архив"))`. Searching inside `tabLayout` keeps the lookup to the tabs themselves, so no other "Архив" text in the window can match. This is better than keeping the pager walk or `setCurrentItem`, which would bypass the tab strip I actually want covered.

On timing, `openAlerts` idles 300 ms after tapping the profile tab and again after tapping the entry, so the `ParentAlertsFragment` should be the primary navigation fragment by the time its binding is read. The existing polling loops stay as they are, waiting up to 100 rounds of 50 ms for the list and its items. They absorb whatever load time the archive page needs after the tab tap. The layout test keeps its assertions: the pager has a positive size and sits below `tabLayout.getBottom()`. It just gets its binding from the helper instead of reading it after the loop.

Some cleanup follows. The `ViewGroup` and `ViewPager2` imports and the `pager` helper go. The raw-id navigation goes too, so nothing in this file depends on that id any more.

The last test, which builds an `AlertService` and runs `startCommand`, currently asserts that the notification manager holds no notifications. An empty tray does not prove the service stayed quiet, because a request whose answer produced nothing would look the same. It should assert `assertEquals(List.of(), local.server().asked())`, which checks that the local server, probably the `LocalServerRule`, received no requests. I still need to confirm that `asked()` records every request the service could make. In the end the tests should pin down three things: the profile entry opens tabs with the pager laid out beneath them, tapping "Архив" brings up the archived list whose row tap deletes the alert, and the service in that case contacts the server not at all.